The hongbao list view callback is misspelled as `onGetLList` in the view contract, its implementation in the list fragment, and the presenter's call. The name should read cleanly, so the three places stay consistent and future readers aren't puzzled by the doubled "L". Behaviour must not change.

The `HongBaoListContact.View` interface declares `onGetLList(append, hongBaoList, exception)`. `HongBaoListFragment` overrides it: it toasts the exception message when the list is null, clears when not appending, then adds the items. The fragment also calls it from `onGetLeastHongBao` to prepend the newest hongbao. The presenter calls it from the `hongBao/getList` request callback, passing `!refresh` as `append`. The doubled "L" looks like a typo, and it makes the callback easy to misread or mistype.

I am renaming it to `onGetList` across the interface, the override, the internal call in `onGetLeastHongBao`, and the presenter call. Adding an alias would keep the typo around, so a straight rename is simpler. Because it is an override of an interface method, the compiler will flag any implementer or caller I miss. Other `View` implementations, if any, probably need the same rename and still need a check. A test only has to confirm the build compiles and that list loading and the prepend path behave as before.